The product catalog screen does not hand its search-result toolbar to the shared base fragment, so whatever toolbar handling the base fragment does is probably skipped on this screen. The catalog should expose that toolbar so it behaves like other screens.

Right now ProductCatalogFragment supplies only its view model and layout id to the base class. It never says which view is its toolbar, even though the layout includes a toolbarSearchResult. The base fragment's API and the view models' APIs are being reworked across several screens, for example with plain property assignment and renamed parameters. Probably it now asks each subclass for its toolbar through an overridable getToolbar() that returns a nullable androidx.appcompat Toolbar. I still need to confirm that signature in the base class.

The simplest fix is to override getToolbar() and return viewDataBinding.toolbarSearchResult.root. This keeps toolbar setup in the base class instead of duplicating it in onViewCreated. It only works if that include's root really is a Toolbar, so I need to check the layout. I also need to check when the base class calls the method: viewDataBinding must already be set by then.

A test should confirm that the catalog returns a non-null toolbar after view creation.